Trades go through when the receiving side has no room for them. A buyer whose inventory has no empty slot can still buy from a shop if they already hold any stack of the same item, even a full one. The same holds for a sell shop: its chest only counts as full when it has no empty slot and no stack of that type. The items that do not fit are then lost or misplaced. A trade should be refused with the usual "inventory full" or "shop full" message whenever the whole count cannot fit. This should apply to normal shops and to shops with a value cap.

In the shop manager, every buy path (buy, adminBuy, maxValueAdminBuy, and the capped player buy) blocks the trade only when `firstEmpty() == -1` and the inventory does not contain the item type at all. Sell does the same check against the chest's block inventory. So one full stack of 64 diamonds, in an otherwise full inventory, passes the check. Matching by type alone says nothing about free space. The check needs to ask whether the shop's configured count actually fits. That means adding up empty slots and the spare room left in similar stacks, within the item's max stack size. I plan to put this behind one helper that each path calls with the inventory, the item and the count read from the shop's `.count`. That is better than patching the type-only condition in each of the five places.

The test file should pin the edge case that the old check let through. For the buy shop, Bob's inventory is filled with stone except slot 0, which holds 64 diamonds. Clicking must still give "Your Inventory is full!". For the sell shop, the chest holds a full diamond stack plus 26 single stones, and Bob's sell must still give "This shop is full!". In both cases the state must stay unchanged.

Since the capped paths (maxValueEnabled with a maxValue) run through different methods, I'll add a small helper in the test. It runs the refusal once as a normal shop, then again after setting maxValueEnabled to true and maxValue to 100.0, and finally turns the cap off again so later steps in the same test are not affected.